The click-listener API on the course adapter is misspelled. The setter is `setonItemCLickListener`, with a lowercase "on" and a capital "L" in "CLick", and the callback property carries the same typo. This breaks normal Kotlin/Android naming, makes the method hard to find through autocomplete, and looks wrong to anyone calling it. The public setter should be named `setOnItemClickListener`.

CourseAdapter takes an optional `onItemCLick` lambda in its constructor. `convert` invokes it from each row's click listener with the view, the item and the position. The public setter `setonItemCLickListener` assigns the lambda. The casing is simply wrong in both names. I'm renaming the property to `onItemClick` and the setter to `setOnItemClickListener`, which matches Android's own listener-setter convention. Adding a correctly named setter next to the old one would leave two entry points and keep the typo alive. The class is internal to the app, so a straight rename is cleaner than a deprecation alias. Behaviour doesn't change: the same lambda is stored and invoked with the same arguments.

The rename has a ripple. The constructor parameter name changes, so any caller passing it as a named argument breaks, and that probably needs a search. CourseFragment calls the setter with a trailing lambda and also returns early through the `return@setonItemCLickListener` label when four videos are already selected. That label has to become `return@setOnItemClickListener`, or it stops compiling. The compiler is the main check here. A quick manual tap-to-select run, including the four-item limit toast, would confirm the wiring still works.